On the home service screen, refreshing the column data (for example after login, when the column refresh event fires) appends a second copy of the whole column layout under the existing one instead of replacing it. Grid items without an image can also show a stale picture from a recycled cell. The screen can crash if the event arrives or the fragment is destroyed before the presenter has been set up. After a refresh, the screen should show exactly one up-to-date set of sections, image-less items should show the default book picture, and these lifecycle timings should not crash.

Right now the fragment collects second-level columns into `secondColumns` and adds third-level lists to `thirdColumns`. It builds the page once the two sizes match. Building means inflating a top `linearLayout` plus one `scrollView` per second-level column, adding each to `serviceLayout`, and pushing a `MyGridViewAdapter` into `adapters`. Nothing ever takes those views or adapters away. When `refreshColumnInfo` triggers `getHomeServiceParentColumns` again, a second build is appended below the first. `thirdColumns` also still holds the old entries when the new second-level list arrives, so the size check could pass too early or never pass for the fresh data.

My plan is to reset `thirdColumns` at the moment new second columns are set. I'll also record every view this fragment adds to `serviceLayout` in a new list. At the start of each build I remove those recorded views and clear `adapters`. I could call `removeAllViews` on `serviceLayout` instead, but it may hold other children defined in the layout XML that must survive a rebuild. That needs a check. Tracking only the views I add avoids the question. Clearing `adapters` matters because they are probably indexed alongside the sections, and stale ones would point at views that no longer exist.

In the grid adapter's no-image branch, the `ImageView` is only made visible. A recycled view holder keeps whatever Glide loaded into it before, or Glide may still be loading into it. I'll call `Glide.clear` on the image and set `R.mipmap.book_default` so that cell always shows the placeholder.

`refreshColumnInfo` is a sticky subscriber, so EventBus can deliver it as soon as the fragment registers. That may happen before `serviceColumnPresenterIml` is created. `onDestroy` can likewise run when the presenter was never initialised. I'll guard both with null checks rather than move the initialisation, since I don't know the order the other setup code depends on.

For tests, I'll trigger the refresh event twice with the same data. The layout should then contain one top section plus exactly one section per second-level column, and `adapters` should match that count. A refresh whose new second-level list has a different size should still build once all its third-level lists arrive. Delivering the sticky event before the presenter exists should not throw, and neither should destroying the fragment early. A recycled grid cell for an item with no image should show the default drawable.